The blacklist settings screen drives its list view through calls with unclear names (X1, V1, Y1), so nobody can tell what ends a refresh, ends a load-more, or resets the list. These should read as what they do, matching the other list screens.

The shield_list callback calls X1 and V1 on recyclerView before it checks message.what. Judging by their place, they stop the refresh and load-more states, so any outcome, even a failed request, ends both. On page 1 it also calls Y1 after clearing heiMingDanList, then notifies the adapter. The project's XRecyclerView describes its states as lasting until refreshComplete or loadMoreComplete. So I call those two by name and call reset where Y1 was. I still need to confirm that reset on XRecyclerView does what Y1 did.

I keep the order and the conditions as they are. That means the "adapter != null && page == 1" guard stays, and both completion calls stay ahead of the success check. Home_Search_Activity and My_HudongActivity make the same three calls and get the same renaming. A test should check two things. First, that a failed response still stops the refresh spinner and the load-more footer. Second, that a page-1 reload empties the list before the new rows are added.